In the sign-change handler, the [PlayerBuy] and [PlayerSell] branches each cast the block state to a Sign and store it in a local that is never read. The dead local clutters the code and triggers unused-variable warnings. It should go, and sign creation should behave exactly as it does now.

Inside the sign-change handling of the Economy plugin, both the [PlayerBuy] and [PlayerSell] branches begin by assigning `Sign s = (Sign) e.getBlock().getState()`. They then look up the block below with `getRelative(BlockFace.DOWN)` and check whether it is a chest. As far as the branches go, `s` is never used. The lines come straight from the event with `e.getLine(0)`, so the Sign state object is redundant. The unused local produces compiler warnings, and it also does an extra state fetch and a cast that could in theory fail if the state were not a Sign.

I'll delete both declarations and leave everything else alone. I'm not adding suppression annotations, and I'm not reworking the branches into a shared helper, because this stays a minimal cleanup. Before deleting, I'll confirm that nothing further down each branch references `s`, since the code past the chest check isn't something I've verified. If nothing does, the file should still compile. Placing [PlayerBuy] or [PlayerSell] signs above a chest and above a non-chest should give the same results as before.